FileUtils in app.bytes is written against unclear types and members (k_2, S_2, h_2 and single-letter calls such as g, o, c, h). Nobody can tell what it does or check it against the okio API it depends on. It should read and behave as plain okio file-system code, with the same results for directory creation and existence checks.

Today createDirectories takes a k_2 and an S_2. It collects missing directories into an h_2 by walking up through o() while g() reports the path absent, using addFirst so the outermost missing directory comes first. It then calls c() on each entry. exists checks whether h() returns non-null. These names are unclear and offer no documentation, so I am rewriting the file against okio's FileSystem and Path. The deque becomes Kotlin's ArrayDeque, g becomes exists, o becomes parent, c becomes createDirectory, and h becomes metadataOrNull. The walk order and the mustCreate handling in the middle stay as they are. I am not introducing a helper or relying on okio's own createDirectories, because the mustCreate failure semantics belong to this function.

Utf8Utils needs the same treatment, since writeSegment currently uses d_2 and g_2 and should use Buffer and ByteString. A test against FileSystem.SYSTEM should create a nested path under a temp dir and confirm exists. It should also check that a second call with mustCreate false succeeds, and that a call with mustCreate true on an existing directory throws IOException.